The reservation delivery-types dialog names its image list `bitmaps2`, which suggests a first list that does not exist. The slider adapter also calls each image `userdata`, which is misleading. Related dialogs have the same problem with names like `x`, `i0` and `i1`. These names should say what the values hold so the image slider code reads plainly, and its behaviour must not change.

In this dialog, images arrive one at a time. Each arrival adds the bitmap to `bitmaps2`, but only while `isHere` is 0, and then `create_slide_show()` rebuilds the slider. The adapter's `getCount` returns the list size. `onBindViewHolder` fetches the element at `position` into a local named `userdata` and sets it on `imageViewBackground`. Neither name says what the value is. The "2" suffix implies a sibling list, and "userdata" suggests a user record rather than an image. I'll rename the field to `bitmaps` and the local to `bitmap`. This is a pure rename. The list type, its initialisation, the `isHere` guard and the rebuild-per-image approach stay as they are. I'm not touching the `try` block or the slider setup.

Every reference in this file has to move together: the field declaration, the `add` in the download callback, the `get` and `size` calls in the adapter, and the comment explaining why `position` is in range. Otherwise it won't compile. I should search the project for any other use of `bitmaps2` before renaming. Along the same lines, I'm renaming the flag `x` to `open_main` in the saved-successfully dialog, and `i0`/`i1` to `location_kind`/`pay_kind` in the group reservation sheet. No new test logic is needed. A check should confirm that the slider still shows each image as it arrives and that the count matches the number of loaded bitmaps.